Cell fonts in the data table renderer are looked up through an explicit cast to Font, and the form panels cast labels and controls back to HelpLabel and BaseField. These casts are noise and hide type mistakes from the compiler. The lookups should be type-checked so the casts can go.

Right now DataTableCellRenderer reads this.table.fonts.getOrDefault(column, ThemeManager.bodyFont) and casts the result to Font. That cast is probably there because the fonts map on the table is declared raw or with Object values. The panels FontPanel, SelectorPanel, MapPanel, ReadAddressPanel and ReadPanelWithFont have the same problem with the labels and controls vectors, casting each element to HelpLabel or BaseField. The fix belongs at the declarations. I will give the fonts map a proper generic type keyed by column, and likewise type the vectors in BasePanel. Adding more casts or helper methods would only hide the raw types further.

Once the declaration carries Font, the cast and the java.awt.Font import in this renderer can go. The casts to TextInputPanel and RadioField stay, because they narrow to a subclass. The view-column keying of fonts does not change. Every place that puts into fonts still needs a look, to make sure it only stores Font values with integer keys. The build compiling cleanly is the main check. A small renderer test could confirm that a column with no entry gets bodyFont.